The analytics event sent when the interview tricks screen opens reports its item ID and item name as AllIndiaTestSeries_RegisterNow, a different screen. This mislabels the data in our reports. The event should identify the interview tricks screen itself, so that screen-level analytics are accurate.

In InterviewTricksActivity the analytics setup builds a Bundle and logs an event through mFirebaseAnalytics. The event name already comes from InterviewTricksActivity.class.getSimpleName(). The bundle's ITEM_ID and ITEM_NAME, however, both use AllIndiaTestSeries_RegisterNow.class.getName(). That is probably a leftover from when this block was copied over from that activity. As a result, every event from this screen carries another screen's identity in its parameters.

The fix is to point both parameters at InterviewTricksActivity.class.getName(). That names the same class as the event name, though as the fully qualified name rather than the simple name, and means a future class rename flows through without further edits. A hardcoded string would drift out of sync with the class, so I prefer the class reference. The event name and the session timeout call stay as they are. Once this is changed, nothing in this file may still depend on AllIndiaTestSeries_RegisterNow, and its import would then be unused and worth removing. Other activities probably have the same copied block and could use a look. A test should confirm that the logged bundle's ITEM_ID and ITEM_NAME equal this activity's fully qualified class name.